The group member list code calls ChatDataManager methods with friend-request names like removeFriendFromList, acceptFriendRequest and rejectFriendRequest, even though they only request nick, join time or active score for a group. The names hide what sorting and loading actually do and invite misuse. They should describe the group-member behaviour behind them.

In SortMembersRunnable, the switch on view.sortType sends case 0 to removeFriendFromList, cases 1 and 2 to acceptFriendRequest, and cases 3 and 4 to rejectFriendRequest. Each of these only forwards groupId to userProvider.requestNickInfo, requestJoinTime or requestActiveScore. Nothing is removed, accepted or rejected, so anyone reading the sort code would think it changes friendships. The same mismatch runs through ChatDataManager. getFriendRequests returns group members, setFriendRelation removes a member, and parameters are named isCreator where they carry a gang or group id.

I am renaming rather than adding wrappers next to the old names, so the misleading entry points go away entirely. The behaviour and the sortType-to-request mapping stay identical. Every caller has to move together: the add-member listener, the member base and list views, the load and sort runnables, the message handler, the core and forbid-talk panels, their load tasks, and GangGroupDataManager. Any other callers still need a look so that nothing is left pointing at the old names. A test should check that each sortType still reaches the same userProvider request with the groupId.